The recomposition lambda for our bundled FlowRow still re-invokes the old internal RenderHelper.render entry point. It also types its fourth captured argument as the internal AlignmentHolder. The flow row is now meant to be served through FlowRows.flowRow and to take Compose's FlowRowOverflow for that slot. Restarting a recomposed flow row should go through the public-facing entry point with the real overflow type, so the signatures line up and recomposition keeps working.

RenderInvoker is the restart lambda for the flow row. It captures the modifier, horizontal and vertical arrangements, a fourth argument typed AlignmentHolder, two int flags, an AnimationSpec, a changed-flags value and a defaults byte. On invoke it ignores the incoming int and calls RenderHelper.render with those captures plus ChangedFlags.updateChangedFlags(flags3 | 1). The flow row is moving to FlowRows.flowRow, and its fourth parameter is probably the overflow setting, FlowRowOverflow. That means this lambda would no longer type-check against the target, or would restart the wrong function.

The smallest fix keeps the lambda's shape. I retype the field and constructor parameter to FlowRowOverflow, add the androidx import and point the call at FlowRows.flowRow. The field name alignment and the parameter name alignmentHolder are misleading now. I leave them for this change, because renaming them adds nothing here. The argument order and the flags3 | 1 forcing stay as they are, so the restart semantics don't change.

Other code needs a look. FlowRows.flowRow must exist with a parameter order matching this call. The call site that builds RenderInvoker must pass a FlowRowOverflow. RenderHelper.render should probably go or delegate. A test should confirm that a recomposition restart reaches FlowRows.flowRow with the same overflow instance that was captured.